The collection banner widget has two problems. First, when a host calls setData with the same model but a different parent index, the widget keeps drawing the old parent value in its analytics labels, because an identical model is treated as no change. Second, tapping a banner reports select-promotion analytics for whichever page the pager is currently on, not the page that was tapped. Both should reflect the true parent position and the tapped item.

Today parentIndex is a plain Int on the Collection view. setData pushes the model into dataFlow, a StateFlow, and stores the index. The composable reads the index only when something else triggers recomposition. A StateFlow drops a value equal to the current one, so if the model is unchanged, a new index never reaches the UI. The existing KDoc says as much. I could force an emission by wrapping the model and index together, or by using a non-conflating flow. The simpler fix is to make parentIndex itself snapshot state with `by mutableStateOf(0)`. Then writing it invalidates any composition that reads it, whatever the model is. That needs the mutableStateOf and setValue imports, and the comment above setData should describe the new behaviour. The setter is probably called on the main thread, which snapshot writes handle without trouble.

In CollectionWidget, the click handler builds both the locationId string and the creative position from currentPage. A user can tap a partly visible neighbouring page, or tap while the pager is still settling, so currentPage can differ from the page that was tapped. I'll use the lambda's page for both fields, which keeps them consistent with each other and with the item that onItemClicked gets. The comment that says these values come from currentPage has to be rewritten too.

Tests should check two things. Calling setData again with an equal model but a new index should update the parent value that reaches the event. Clicking a page other than the current one should report that page's position plus one in both fields.